The image pager adapter talks to the image-loading library and the gesture-view library through short, unclear names: a class called f_2, base types b and c, and methods all named a. Nobody can tell what a chain like f_2.b(...).a(path).a(...).a(view) does, and overriding a(...) says nothing about the adapter's role. The adapter should use the two libraries' published public names. Paging, zooming inside the pager, and the progress bar that shows while each image loads must keep working as they do now.

Right now ImagePagerAdapter extends com.alexvasilkov.gestures.commons.b. It overrides a(ViewGroup) to create page holders and a(c, int) to bind them. In bindImage it calls holder.imageView.a().a(pager) and loads the path with f_2.b(context).a(path).a(listener).a(imageView). None of these names says what it does, and the calls probably don't line up with the libraries' real public API, so the code is hard to read and fragile to build.

I'll map each unclear name to its real counterpart. The base class becomes RecyclePagerAdapter, and the holder type becomes its nested ViewHolder. The two overrides become onCreateViewHolder and onBindViewHolder. The pager link becomes getController().enableScrollInViewPager(pager). The load chain becomes Glide.with(...).load(path).listener(...).into(...). I could keep a thin wrapper that still exposes the short names, but that would keep the confusion alive. Using the libraries directly is clearer.

The behaviour should not change. The progress bar is still set visible before every load, and ImageLoadListener2 still hides it on both success and failure. The same conversion has to happen elsewhere:
- PagerImageHolder must extend RecyclePagerAdapter.ViewHolder, or the cast in onBindViewHolder breaks.
- TaskFilePagerAdapter, ImageViewHolder and ImageGridAdapter need the same treatment.
- The easyrecyclerview adapters follow the same pattern.

ImageLoadListener2 probably also needs its callbacks renamed to match Glide's listener interface; that still needs a look. A test should cover three things: a reused page shows the progress bar again for each new image, the bar hides after both a successful and a failed load, and a zoomed image still lets the pager swipe.